The SWT listener classes behind the editable list widget and the search key handling name their event parameters "arg0". That name says nothing and makes the handlers harder to read. I want meaningful event parameter names across these listeners, with no change in behaviour.

In EditItemMouseListener, the three MouseListener callbacks (mouseDoubleClick, mouseDown and mouseUp) each take a MouseEvent called arg0. None of them reads it. mouseDoubleClick acts only on the owner's item list selection, and the other two are empty. The sibling listeners have the same pattern: RemoveItemsListener, EditItemListener and AddItemListener take a SelectionEvent named arg0. SearchKeyListener.keyReleased is the only one that actually reads its event, through arg0.keyCode.

I'll rename the parameter to e in the mouse and selection handlers. In keyReleased I'll use event, because the name is used in the body and should read clearly next to keyCode. I also have to change both keyCode checks there.

A parameter rename doesn't change any signature the SWT interfaces care about. So callers such as EnterKeyHandler, which passes null into widgetSelected, are unaffected. Nothing new needs testing. A compile and the existing behaviour checks for double-click edit, add, remove and Enter search are enough.